When posting goods, a shipper who fills in only the minimum weight and leaves the maximum empty should still get a post. The posted cargo weight should then read as an open-ended range like "10~". Also, if a shipper types a remark and later clears it on the note screen, the post should go out with an empty remark, not the old text. Both are easy to get wrong, and a post that misstates weight or carries a note the shipper removed misleads drivers.

The post-screen test helper `fill` always types "10" as the minimum and "20" as the maximum on the cargo info screen. So every existing test only covers a fully bounded weight range, and the single-bound case never runs. To reach it without copying the whole fill sequence, I give `fill` an optional `weightMax` parameter. It defaults to "20", so current callers behave as before, and a new test can pass an empty string. I prefer this to a second helper because the region, car and deposit steps stay the same. Whether the production code already builds "10~" correctly, or joins an empty maximum some other way, still needs a look in the goods info screen and the submit code.

For the remark, the risk is probably that the note screen's result is only applied when it is non-empty. In that case clearing it would leave "需要雨布" in the posted data. The test enters the note screen twice, first typing "需要雨布" and then an empty string, and confirms each time. It then submits and waits for "发布成功". Finally it reads the single entry from `GoodsRoutes.goods` and checks that `info.cargoWeight` is "10~" and `remark` is "". Putting both values in one list assertion makes a failure show both fields at once.